The settings main screen has no entry for picture messaging, so users cannot reach the picture-messaging settings from the settings list. Add an entry for it to the main settings list, placed alongside the other top-level items, so the picture-messaging settings can be opened.

The main settings template builds its control list by adding one SettingSelectSubLabel per top-level item: identity text, application settings, sounds, security, privacy, help, and so on. A picture-messaging settings screen probably exists already (PictureMessageActivity), but nothing in this list leads to it. The fix is one more SettingSelectSubLabel for SettingItem.PictureMessaging with the string R.string.settings_title_picturemessag. I put it right after Sounds and before Security, since it sits with the other messaging and notification preferences.

I still need to confirm that SettingItem.PictureMessaging exists, that the string resource is defined, and that the settings navigator routes this item to the picture-messaging screen. Otherwise the row builds but does nothing when tapped. A test should open the main settings screen, find the picture-messaging row, tap it, and assert that the picture-messaging activity starts.